The login email callback in SettingsInputLambda imports Unit, Intrinsics, Function1 and Lambda from unclear packages and updates the email field through an opaque `j` call. It should use the standard Kotlin runtime types and a readable setter, like the other screen callbacks, so it builds and reads consistently.

Today SettingsInputLambda casts its argument to String, null-checks it as "it", passes it to `fragment.getLoginViewModel().email.j(text)` and returns `Unit.INSTANCE`. Its imports come from packages named `base`, `checks`, `functions` and `support`, which are unclear. The sibling callbacks (SelectItemLambda, SearchStateUpdater, SearchItemSelected) are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and SelectItemLambda's `j` call on view-model state becomes `setValue`. This class should follow the same pattern.

I only swap the four imports and change `email.j(text)` to `email.setValue(text)`. The cast, the null check and the return value stay as they are. I assume `j` is the value setter on the email holder, as it is for `selectedAddress`, but I still need to confirm the email field's type has `setValue`. A test should check that invoking the lambda with a string sets the email to that string, and that passing null throws.